Opening an order with no invoice in the order detail panel can fail, because the invoice id may now be empty rather than 0. The panel should treat a missing invoice id the same as 0, so the Edit button stays enabled for uninvoiced orders.

The Edit button is enabled when four things hold: no completed online payment, an editable source, a status below IN_DELIVERY, and getInvoiceId() equal to 0. That last check compares the result directly with 0. If the invoice id is a boxed Integer, or is changing to one elsewhere in the project, a null value makes the comparison throw a NullPointerException while the button state is refreshed, so the panel breaks for any order that has no invoice. I mean to treat null and 0 alike as "no invoice". I prefer that to requiring a non-null value everywhere, since rows that were never invoiced probably arrive as null.

Other places that unbox getInvoiceId() probably need the same care and still need a look. A test should show that Edit is enabled for an otherwise editable order whose invoice id is null or 0, and disabled when the id is non-zero.